When a player picks a sub-account and its login succeeds, the account picker and the login dialog stay open on top of the game. Once a sub-account is logged in, both should close on their own so the player lands straight in the game.

In LoginCheckCallback, a successful reply to loginSubAccount fills in the callback (user_token comes from CoreApi.getSDKParam().token), calls manager.listener.loginSuccess, and then runs CoreApi.onEnterGame(). Nothing on that path tells the account picker or the login dialog to go away, so they stay up. This callback has no direct reference to those UI pieces, so I don't want to thread dialog handles into it. The project already has LightBroadcastManager, so I'll send an in-process broadcast, new Intent("action.3733sdk.close_login"), just before onEnterGame.

Sending it outside the listener branch means the UI closes even when no game listener is set. On the failure branch nothing is sent, so the picker stays open for a retry. The picker and the login dialog still need a look to confirm they register for this action and unregister when they are dismissed. If they don't, I have to wire that up too. A test should check that exactly one broadcast goes out on success and none on failure.